This activity for adding a communication record refers to AndroidX and the time-picker library through short names whose meaning is unclear and that probably do not match what those libraries publicly offer. Examples are an observer interface called `o`, `t(true)` on the action bar, a dialog type `c_2` with calls `m`, `l`, `h` and `a`, and a selector `a` with `x` and `y`. The screen should use each library's documented public API so that it builds against the published artifacts and is readable. Its behaviour must not change.

Today the activity declares that it implements `o` from `androidx.lifecycle` next to `View.OnClickListener` and the fragment interaction listener. In `onCreate` it calls `getSupportActionBar().t(true)` just before it sets a navigation click listener on the toolbar. The event-type picker is built with `androidx.appcompat.app.c_2.a`. The code passes a title string to `m`, passes the three items, index 0 and a listener to `l`, passes the "取消" button to `h`, and calls `a()` to get the dialog. That dialog is stored in a field typed `c_2`. The end-time picker constructs `org.feezu.liuli.timeselector.a` with an `a.l_2` callback whose `handle(String)` fills the end-time field. It then calls `x(a.k_2.YMD)` and `y()`.

None of these names says what it does, and they probably are not the names the published AndroidX and timeselector artifacts expose. Compiling against the real libraries likely fails, and anyone reading the code has to guess intent from the arguments alone. The sibling activities for business trips, inspections and settings use the same pattern, so this screen should be fixed the same way they are.

I work out each public name from how the call is used, not from its spelling. The action-bar flag set right before a navigation listener is `setDisplayHomeAsUpEnabled`. A builder taking a single string first is `setTitle`. Items plus a checked index plus a listener is `setSingleChoiceItems`. A label with a click listener that dismisses the dialog is `setNegativeButton`. The terminal call that returns the dialog is `create`. This makes `c_2` `AlertDialog` and `c_2.a` its `Builder`. For the picker the mapping is `TimeSelector`, `TimeSelector.ResultHandler`, `setMode(TimeSelector.MODE.YMD)` and `show()`. The observer interface becomes `androidx.lifecycle.Observer`.

I keep the fully qualified dialog and selector names exactly as the file already writes them. I do not bring in imports or restructure anything, because the aim is renaming only. I also decided against thin wrappers or aliases around the unclear names, since they would only add a layer to maintain. The observer stays raw here, while `SettingActivity` uses `Observer<Object>`. I leave that difference alone because changing generics is out of scope and could affect how `onChanged` is declared, which still needs a look.

Behaviour has to stay the same in the cases that matter. The single-choice list still opens with item 0 checked but fills the text field only when an item is tapped, as the existing comment says. The cancel button still dismisses through the `alertDialog` field, so the field's type must match what `create()` returns. The picker range stays from `DateUtils.getCurDateStr()` to twelve months out via `nextMonthByDate`, and the chosen value still goes through `DateUtils.getFormatDate`. The other activities need the same renames, and other files probably need more of them, such as Glide imports and response getters. Those should follow the same rule of matching the public API by how each call is used.

First, the project must compile against the real libraries. Beyond that, an instrumented test should check several things. The toolbar shows an up arrow. Tapping the event-type field opens a dialog titled "请选择交流事项" with the three options and the first one preselected. Choosing an item fills the field, and "取消" dismisses without changing it. Tapping the end-time field opens a year-month-day picker limited to the expected range, and the chosen date appears formatted.